The request DSL keeps the loading type in a field called `retryCount`, and `loadingType` is only an alias for it. So callers and comments talk about "retries" when the value actually chooses the loading display: 0 shows no loading, 1 the loading dialog, 2 the status layout's loading. Requests get no retries from it at all. The field should be named for what it does, so nobody misreads a loading choice as retry behaviour.

Right now `HttpRequestDsl` declares `var retryCount = 0` and `var loadingType by ::retryCount`. It also has a Java-style `setRetryCount` under `@JvmName("setRetryCountTo")`, and `loadingType(type)` writes into `retryCount`. The request runner reads `httpRequest.retryCount`. A non-zero value posts `LoadingState` updates, and the value is also passed into `ErrorStatus`. Nothing in that path repeats a request, so the name misleads. Some callers' comments already say "only a loading-visible request gets a retry", which is wrong. I'll make `loadingType` the real backing field and document its 0/1/2 meanings. I'll drop `retryCount` and its setter rather than keep the alias, because keeping it would carry the confusion forward.

The same rename has to happen in `HttpRequestCallBackDsl`. There `retry` and `maxRetryCount` delegate to `::retryCount`, so they become explicit get/set pairs over `loadingType`. I'll leave those names in place for existing callers. `LoadingState`'s constructor parameter becomes `loadingType`. The runner functions and request classes like `PersonListRequest`, `ReviewListRequest`, `CompanyInfoRequest` and `DeviceInfoRequest` switch to `loadingType`, and their comments get fixed. Any Java or other caller of `setRetryCountTo` or `retryCount` will break at compile time, which is useful because it flags them. A test should check that `loadingType(1)` and `loadingType = 1` set the same value, and that 0 still suppresses loading-state posts.